The notification-time setting only offers two choices, same day or the previous day at 8 a.m., so a user cannot turn these alerts off. A "don't receive" choice (받지 않음) should be selectable, saved, and shown checked when the dialog reopens. A failed network request on this screen should also show a "네트워크 오류입니다" toast instead of failing silently, and the dialog's cancel button should cancel the dialog rather than just dismiss it.

In the selection dialog's checked-change handler, each radio id maps to a label string. The handler stores that string under "select" with SharedPreferencesUtils, then reads it back, falling back to "당일(오전8시)", into select_text. A separate switch on the stored string re-checks the matching button, records it in save and makes it unclickable so the same option cannot be chosen twice. I'll add a third case for R.id.three with "받지 않음" in both places. The two strings have to match exactly, or the restore switch won't find the saved choice. The layout probably needs a third radio button wired to the field three, and I should check whether the server request sent on commit accepts this new value. onFailed is currently empty, so a failed request shows nothing. I'll show the same network-error toast that the other screens now use.

For dialog_delete_cancle I'll switch from dismiss to cancel. Cancel also fires any OnCancelListener on the dialog, which probably restores the previous selection, while dismiss skips it. Otherwise it behaves the same. A test should check that picking "don't receive" persists, that reopening the dialog shows it checked and unclickable, and that a failed request shows the toast.